The list setup in FolderDetailsActivity calls BRV adapter callbacks through short, unclear names (M0, y0, L0) that say nothing about what they register. Other list helpers use the same opaque names. We want these setup blocks to use the library's readable callback names, so the code is easier to follow and lines up with the rest of the codebase. Runtime behaviour should stay the same.

Both branches of the when in FolderDetailsActivity's adapter setup already use readable calls such as addType, onLongClick and onClick. But the selection-change listener, the item binder and, in the non-preview branch, the payload updater are registered through M0, y0 and L0. Going by how the sibling helpers are being converted, M0 registers the toggle-mode listener, y0 the bind callback, and L0 probably the payload callback. I want onToggle, onBind and onPayload here, with the same handler objects passed in: SelectionChangeListener, PreviewItemBinder, OtherSelectionListener, OtherItemBinder and FileItemPayloadUpdater.

I will keep the handler classes and just change the call sites. Wrapping them in new lambdas would touch more code and could hide mistakes in the signatures. One thing needs a look: each handler's type has to match what onToggle, onBind and onPayload expect. The AllPreviewsHelper conversion needs a three-argument lambda for onToggle, so SelectionChangeListener and OtherSelectionListener must take that shape. The same renaming runs through AllPreviewsHelper and AllFolderHelper (l to grid, K0, I0, A, y1, f0) and probably other files. The main check is that the project compiles. Beyond that, a smoke test should confirm that a long press enters selection mode, that checkbox taps toggle items, and that payload updates still refresh rows.